The image-crop flow in StartingActivity talks to the uCrop library through unclear names: classes like com.yalantis.ucrop.a_2 and a_2.a_3, one-letter setters, and bare numbers 69 and 96 for the crop request code and error result. Nobody can tell which call sets the toolbar colour or which one starts the crop screen. I want the same behaviour (JPEG at quality 97, themed colours, free-style cropping, the same handling of success and error) written against uCrop's public, documented API. The tests should then check against the library's named values, not magic numbers.

Right now buildCropOptions builds an a_3 object and calls c, d, i, h, e, b, j, g and f on it. onActivityResult builds an a_2 from the picked Uri and a cache-file Uri, applies the options with g and launches with e. It treats request code 69 as the crop result and reads the output Uri through a_2.c. In the default branch, a resultCode of 96 is handled with a_2.a(data). It works, but the names say nothing about intent, and the numbers only match uCrop's constants by coincidence of value, so a library update or a careless edit could break them without anyone noticing.

I'll import com.yalantis.ucrop.UCrop and map each call to its public equivalent. The mapping comes from the values passed. c takes the CompressFormat, so it is setCompressionFormat. d(97) is setCompressionQuality. i and h take the primary and primary-dark colours, so they are setToolbarColor and setStatusBarColor. e and b both take the accent colour, for setCropFrameColor and setActiveWidgetColor. j(WHITE) is setToolbarWidgetColor, g(BLACK) is setLogoColor, and f(true) is setFreeStyleCropEnabled. On the launch side, d becomes UCrop.of, g becomes withOptions, e becomes start, c becomes getOutput and a becomes getError. The pairing of e and b, which both take the same colour, is the one the values cannot settle: if I swap them, both still receive the accent colour, so the output looks the same either way.

I could have kept the literals and only renamed the methods. Using UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead ties the switch to whatever the library actually sends back. Because a case label needs a compile-time constant, this also depends on REQUEST_CROP being a static final int, which it should be. Behaviour otherwise stays the same. getOutput can still return null, and resultUri.getPath() would fail on it exactly as before. The result of getError is still thrown away. I'm not changing either of those here; this is a straight translation.

StartingActivityTest currently asserts 69 and 96. I'll import UCrop there and compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That pins down two things: the crop launch uses the library's request code, and a crop failure still leads to the "Not Selected!!!" toast with no further activity started. The success-path test, which runs UCropActivity through Robolectric, checks that the renamed start and options calls still produce a valid crop intent.